The breadcrumb trail scrolls badly when dragged. The further the finger moves from where it first touched, the faster the trail runs, so it lurches ahead of the finger instead of following it. After a drag or a fling, tapping an item often opens the wrong one, or none, because taps still land where the items used to be. Also, an item whose name is longer than 100 characters can crash the view while it is drawn. The trail should follow the finger one-to-one, taps should hit whatever is drawn under them, and names of any length should draw.

In onScroll, when no item is pressed, breadoffset is set to e1.getX() minus e2.getX(). That is the whole distance from the gesture's first down event. onDraw adds breadoffset to currentend on every redraw. So each scroll event re-applies the full distance travelled so far, not just the new movement, and the trail speeds up the longer the drag lasts. onScroll already receives distanceX, which is the step since the previous scroll event. Using that means each event moves the trail by exactly its own step. Tracking the last X myself would only rebuild what the framework already hands me. The local distance variable then has no use and goes. The same unused local sits in the other copy of this onScroll, so it goes there as well.

The stale taps come from clickItems. onDraw clears and rebuilds that list only while clearclickitems is true. The highlight path sets it to false on purpose, so that the pressed rectangle stays the same object for the reference check in onTouch. Nothing ever sets it back to true, so after the first highlight the hit rectangles freeze while the drawing moves. The fix is to set clearclickitems to true wherever the items actually move. That means the scroll branch in onScroll and the fling step that assigns breadoffset from the animation offset. In onDraw, a redraw with bRefresh true means the trail itself is being rebuilt, so it should force a rebuild too. Highlight redraws set bRefresh to false before invalidate(), so they still keep the pressed rectangle's identity. That matters, because tap handling depends on it.

The crash comes from the fixed float[100] that is passed to getTextWidths. That call writes one width per character, so a longer name overruns the array. The same pattern appears four times, for rdstart, element, rdrefer and rdleft. Sizing each array to the name's length fits exactly, and an empty name just gets an empty array. I could pick a bigger constant instead, but that only moves the limit.

One edge case needs care. When a drag starts on a pressed item, the first scroll event only cancels the highlight. It keeps clearclickitems false and does not move the trail. I leave that branch alone so the existing press-then-drag behaviour stays the same. onScroll also calls handler.removeCallbacks(this) at its start, so a scroll and a running fling do not both feed breadoffset.

Tests should cover four things. A drag made of several steps should move the trail by the sum of the step distances, not by a growing total. After a drag or a fling, a tap should hit the item drawn under the finger. Pressing and releasing an item without dragging should still match the pressed rectangle. A name longer than 100 characters should draw and shorten with "..." without an exception.